The chat view model repeats the same request code in almost every method. Each of the signed-payment status, password-free IM payment, IM switch change and official notices calls builds its own live data and its own anonymous callback that posts the answer or null. Only the path, the parameters and the answer type differ. The two match-go calls already share a helper, but it is tied to one answer type. I want each of these methods to shrink to a single line. Callers must see exactly what they see today: the parsed answer, or null on failure.

Right now `signStatus`, `goSmsNoPasswordPay`, `changeSwitch` and `notices` each create a `MutableLiveData`. Each then calls `HttpApiManger.getInstance().request` with an anonymous `GeneralRequestCallBack` whose `onSuccess` sets the response and whose `onFailure` sets null. `history` and `startMatchGo` go through the private `matchGo`, which does the same thing but is fixed to `MatchGoQAResponse`. The copies are the same apart from the path, the parameters and the type argument. So the obvious move is one generic helper that takes those three and returns the live data.

The catch is how `GeneralRequestCallBack` learns what to parse into. Its `responseType()` reads `getClass().getGenericSuperclass()` and, if that is a `ParameterizedType`, takes the first type argument. That works today because every anonymous subclass names a concrete class such as `SignStatusResponse`. Inside a generic helper the anonymous subclass would be `GeneralRequestCallBack<T>`. Its superclass's type argument is then the type variable T, not a class. The parser would have nothing concrete to read the JSON into.

I considered a few ways around that. I could keep one helper per answer type, which just moves the repetition around. I could pass a ready-made callback in, which keeps the anonymous classes at every call site. Or I could make the base class's type lookup overridable and pass the class in. I'll take the last. I change `responseType()` from private to protected in `GeneralRequestCallBack` and give it a short doc comment. The default reflection stays as it is, so every other subclass in the project behaves as before. The new helper, `call(path, params, Class<T> type)`, overrides `responseType()` to return `type`. Passing a `Class` suffices because none of these answers are themselves generic. A generic answer would need a `Type` argument instead, which I don't need yet. The helper can be static since it touches no instance state. It replaces `matchGo`, and the file gains an import of `java.lang.reflect.Type`.

There is one edge case I must check rather than assume. `signStatus`, `goSmsNoPasswordPay` and `notices` used to call the `request` overload that takes no parameter map. Through the helper they now pass null to the overload that takes one. I still need to look at how `HttpApiManger` handles a null map: it might add nothing, or it might throw or send something odd. If it doesn't cope, the helper should pick the overload based on whether params is null, or pass an empty map. The `onFailure` branch must still post null so that observers keep seeing null on any failed status. Also, the generic bound `T extends BaseResponse` matches the callback's own bound, so every answer class here already fits.

Nothing outside this class should need to change, since the public method signatures and return types stay the same. Other subclasses of `GeneralRequestCallBack` that happened to declare their own private `responseType()` would now be overriding it. That is unlikely but worth a quick search. The "Sends the choice" signal-card method is outside the hunks I'm touching. Whether it also fits the helper is a later call.

A test should pin down that each converted method yields an instance of its own answer class when the request succeeds, with fields parsed from a sample body. In particular it should check that a callback built inside the helper reports the concrete class from `responseType()` and not a type variable. It should check that a failure status posts null. It should also check that the calls without parameters reach the right path without error when params is null.